The orders screen has no status-filter bar over its tabs, and no paged list of orders. Users need to filter orders by status and scroll through their orders, opening one on tap or rating its products. The restartable composable for these pieces is currently missing.

Class a_2 is a composable wrapper that picks what to call by its kind. It handles several kinds, including one for the marketplace collectors and kind 14 for AppUtils.OrderTabsScreen. Any other kind throws IllegalStateException("Unknown kind $kind"). The home route now shows app.ui6.OrderStatusFilters in its bottom bar, and the orders list renders app.ui6.OrdersList rows. Both need a restart entry, so a_2 has to dispatch to them. Otherwise recomposing them falls into the else branch and throws.

I am adding kind 7, which calls OrderStatusFilters with the inner nav controller (app.nav.O_2), a () -> Unit and a () -> Boolean. I am also adding kind 18, which calls OrdersList with a Da.g0_2 paging source and two (Order) -> Unit callbacks, one for click and one for rate. Extending the existing when keeps the same typed-capture pattern as the other kinds, so no separate wrapper class is needed. The kinds that already exist keep working the same. A test should check that kinds 7 and 18 reach the right composable with the arguments in order, and that an unknown kind still throws.